The gift banner popup can only be built from a `LiveRoomView2` fragment, so live-room screens that implement only the shared live base interface cannot open it. The neighbouring gift and user-action managers are moving to that interface. The popup needs to accept any live base view as well. Callers also have no way to ask whether the anchored banner is currently on screen, for example before deciding whether to dismiss it.

Right now `GiftBannerPopup` stores its host as a `LiveRoomView2` field, and both constructors take that type. The shorter constructor delegates to the longer one with a null `curCardId`. The other managers that cooperate with the popup, `LiveUserActionManager` and the gift managers, are being moved onto `LiveBaseInterface`. Keeping the concrete type here would force casts or block fragments that implement only the interface. So I widen the import, the `liveView` field and both constructor parameters to `LiveBaseInterface`. I'm not adding an overload, because two parallel constructor families would drift apart. The catch is that every call made through `liveView` inside the class now has to exist on `LiveBaseInterface`. Any method that only `LiveRoomView2` provides needs checking, and I still need to look over each use of the field.

The visibility check is simple. I add `isShowing()`, which returns true only when `anchoredPopup` is non-null and reports that it is showing. A popup that was never created, or one cleared by `dismissAnchoredPopup`, should therefore read as not showing instead of throwing. Callers that currently track this state themselves can then ask the popup directly. Tests should pin down three things. `isShowing()` is false before the popup is shown and true after it is shown. It goes back to false after `dismissAnchoredPopup`. And constructing the popup with a plain `LiveBaseInterface` implementation works through both constructors.